The favorite toggle still reads its state under the old field meanings, a favorite flag and a loading flag. The state now says whether the item is a favorite and whether changing it is blocked, which covers more than loading. The toggle should animate on the favorite flag and stay disabled whenever a change is blocked, not only while loading.

`FavoriteToggleButton` currently passes `state.favorite` as the target of the `w.d_2.a` transition and computes `isEnabled` as `!state.loading`. The state model now uses `isFavorite` and `blockFavoriteChange`. So the animation must key on `isFavorite`, and the button must disable on `state.blockFavoriteChange`. Keeping a separate loading check would miss other reasons a change can be blocked, so I am moving to the single block flag rather than combining the two. The doc comment above the method needs the same wording update. The slot description for `state`, `onCheckedChange` and `modifier` stays as it is.

The transition-spec lambda also moves. Index 6 of `AnimationSpecLambda` becomes index 6 of `app.navigation.ScreenLambda2`, which other call sites such as `EmptySemantics(9)` are also being routed through. I still need to check that case 6 in that class builds the same transition as before. The argument positions don't change, so the 1573248 and 58 flags stay valid.

A test should cover three things: the animated state follows `isFavorite` both ways, the button is disabled exactly when `blockFavoriteChange` is true, and `onCheckedChange` does not fire while it is blocked.